In HomeFragmentTest, one test checks the visibility of the H3/L3 rows twice. Each time it repeats the same four view IDs inside an inline loop: the rows must be GONE at first and VISIBLE after tapping ptd50Layout. The duplicated list can drift out of sync if a row is added or renamed. Define the set of rows once and make the two checks read clearly.

Right now the test builds a fresh int array of R.id.hideH3, R.id.hideL3, R.id.hideH3LayoutDelay and R.id.hidel3LayoutDelay twice. The first loop asserts that each row is View.GONE while the profile name reads "OTH0503". The second loop, after clicking ptd50Layout, asserts View.VISIBLE once the name reads "OT0502". The two loops differ only in the expected visibility. If someone edits one list and forgets the other, the test quietly stops checking a row.

I'll move the IDs into one private static final array on the class. Next to the existing view() and text() helpers I'll add a small helper that takes the expected visibility and asserts it for every row. Each check then becomes a single readable line. I prefer a parameterized helper to two separate assertGone/assertVisible methods, because the only difference between the checks is the visibility value.

The behaviour under test doesn't change: same rows, same order, same assertEquals(expected, actual) argument order. The odd lowercase "hidel3LayoutDelay" ID is kept exactly as written, since it has to match the layout resource. No production code is involved. Other tests in the file may check these rows too and could reuse the helper, which is worth a look.